The next-episode overlay binding takes its adapters from one BindingAdapters class, while sibling bindings import theirs from several other packages. The theming adapters are being consolidated into one shared class, and this binding should use it like the others do. It must also satisfy the binding base class on its own by declaring that it has no variables and no observed fields. Test tags, the theme text colour and the card corner radius must apply exactly as they do now. UI tests depend on the fixed tag strings.

Right now this binding imports BindingAdapters from app.adapters. When dirty bit 0x1 is set, executeBindings calls setTestTag on episodeTitle, titleText and durationText with fixed strings. It calls setHintColor on durationText with the primary_color string resource, and setCornerRadius on cardView with the content_card_corner_radius dimension. Related bindings each import a BindingAdapters from a different package: theming, app.binding, bindings. So the same concepts are spread across several classes under differing method names, and the bindings are being moved together onto app.theme.BindingAdapters.

I will switch the import and map each call to the consolidated adapter's name. The test-tag calls become customTextResource, setHintColor becomes customTextColor, and setCornerRadius becomes cardCornerRadius. The arguments stay the same, and so do the 0x1 gate and the comments about the fixed tags and density-dependent pixels. One thing needs a look: whether customTextResource really does what setTestTag did. The tag strings must still reach the views in the same way, or the UI tests that look them up will break. I could keep a thin shim in app.adapters, but that would keep the scattering alive.

I am also adding setVariable and onFieldChange, both returning false, as the sibling bindings do. This layout has no variables and no observables, so it declines both. The base class probably requires these. A test should inflate the overlay, run the bindings and check three things: each view's tag string, the durationText colour from primary_color, and the card radius equal to getDimension in pixels. Any other callers of the old adapter classes still need checking.